The web content binding class, like the other layout binding implementations, refers to the data binding base class and its component type by short, unclear names such as `e_2`, `i_2`, `u`, `z`, `r`, `x`, `i` and `p`. These do not match the names the data binding library exposes, so the class will not line up with the real `ViewDataBinding` API. It should use the library's own types and lifecycle methods and implement everything the base class requires. The goal is for the binding to compile against the real library and to behave as a normal generated binding.

Today `WebContentBindingImpl` takes its binding component as `e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor builds the bindings array by calling `ViewDataBinding.u(...)` with a count of 6. The private constructor assigns `rootLayout` from slot 0, clears its tag, and then calls `z(root)` and `r()`. The overrides are `i()`, which zeroes `mDirtyFlags`; `p()`, which reports whether the flags are nonzero; and `r()`, which sets the flags to `0x1L` and calls `x()`. Read against the library's lifecycle, these are probably the component type, the included-layouts holder, the view mapping helper, root tagging, invalidate-all, execute, has-pending and request-rebind. The names are unclear, and as written they would not resolve against the library.

I am renaming rather than wrapping. I could add thin adapter methods with the short names that forward to the real ones, but then the overrides would still not match the library's abstract signatures. So I use `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` directly. The dirty-flag logic stays exactly as it is. The flag starts at -1L, `invalidateAll` sets it to 1 before requesting a rebind, and `executeBindings` clears it.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, so I still need to confirm that. This layout has no variables and no observed fields. `onFieldChange` therefore returns false. `setVariable` accepts any id without storing anything and returns true. Generated bindings usually return false for an id they don't know, so that return value deserves a second look.

The same rename and the same two overrides have to go into the sibling bindings, including the image, plain view, card and Lottie ones. Each keeps its own view count and slot order. A test should check four things. Constructing the binding leaves `hasPendingBindings` true. Calling `executeBindings` makes it false. Calling `invalidateAll` makes it true again. The root layout's tag is null after construction.